The incoming share (the coupon a share link carries, kept until it is redeemed) goes by the unclear name "JalleTix" across preferences, the local repository, the view models, actions and the no-session sheet. It should be called "ShareIncoming" everywhere, tests included, so the code reads clearly.

Today the incoming-share coupon is read and written through getJalleTix and setJalleTix on the preferences interface and the local repository. The same name runs through the mapper and model (LJalleTixMapper, LJalleTix), the action type JalleTixAction, MainViewModel's getJalleTixOrDefault, pendingJalleTix and postJalleTix, and the no-session bottom sheet class with its view model. The storage key is already KEY_SHARE_INCOMING and the fragment tag is "SHARE_INCOMING", so the odd name is the only mismatch. I'm renaming every symbol to ShareIncoming and leaving behaviour alone.

I'm keeping the stored key as it is so a coupon already saved still reads back. The log strings "get/set jalleTix json" and the screenName "JalleTixNoSessionBSFragment" also stay, probably to keep existing log and analytics values steady. In this test only the accessor name changes. It still checks that the incoming share is cleared after redeeming, and that a failed redeem keeps redeemCode "unknown" while the SHARE_INCOMING sheet closes.